AlignedSprite, and a few other classes, are full of explicit casts that do nothing: values cast to float or long right where Java would widen them anyway. They clutter the placement and move code and hide intent. I want them cleaned up with no change in behavior.

In AlignedSprite, placing the sprite off the right or bottom edge builds a PointF from PrefKeys.width or PrefKeys.height with a (float) cast. The move setup casts framesToCompletion to long before Tween.framesToMillis, and casts dest.x and dest.y to float for the target point. Each is probably a widening conversion the compiler already applies implicitly, so dropping the cast should produce the same value. Where an int becomes a float, precision is the same with or without the cast. The same cleanup applies elsewhere: the (TransitionEffect) null arguments to setTransition in DropTransition and SlideTransition, the (Object) casts in PrologueCache's returnArray.add calls, and the float casts in ScrollController's isInside and fling math.

The risk with removing a cast is that overload resolution changes. I still need to confirm that framesToMillis has no int overload and that setTransition has no second single-argument overload that would make a bare null ambiguous. A clean compile, plus unchanged off-screen start positions and tween timing, is what should be verified.